In the settings screen, a user who taps to download a new version without storage permission gets the system prompt. After allowing it, nothing happens and the download never starts. The download should continue right after permission is granted, without a second tap.

When WRITE_EXTERNAL_STORAGE is not granted, SettingFragment calls ActivityCompat.requestPermissions on getActivity() with request code 123. The comment there says code 123 must match the case in onRequestPermissionsResult, where the download continues. Because the request is made on the activity, the result goes to the activity's callback. The fragment's onRequestPermissionsResult is probably never reached, or only if the host activity forwards it, so presenter.downloadNewVersion is never called after the user allows it. The fix is to call the fragment's own requestPermissions. Then the support library routes the result back to this fragment, and the existing 123 case can resume the download. I could instead make the activity forward results to the fragment, but that is fragile and spreads the logic across classes.

Once the change is made, the ActivityCompat import becomes unused and goes. I still need to check that the fragment's onRequestPermissionsResult really handles 123 and checks the grant result. I also need to check that the host activity's override, if it has one, calls super, or the result will not reach the fragment. A test should confirm that granting the permission starts the download and that denying it does not.